The profit and loss account screen has no way of loading its data from the API as something it can observe, so it cannot react to loading, success or failure. It needs one load exposed as a LiveData of a Resource. A failed call should reach the screen as an error carrying the exception, not a crash.

Other admin screens are getting the same shape: a top-level extension that wraps one apiService call in a liveData builder. I am doing the same for profit and loss. The receiver is ProfitAndLossBase and the call is apiService.getProfitLossAccount(param). Success is emitted through Resource.success. Any exception is turned into an error resource by ResourceErrorFactory.createErrorResource with null data. Because that factory is now generic, the result fits Resource<ProfitAndLossResponse> without a cast. I prefer a small extension over a helper class like the fetch classes used for attendance or toppers, because one call does not need its own class.

Where this function lives matters. Putting it at the bottom of the fragment file keeps it beside the screen that uses it. This needs the liveData, Resource and ResourceErrorFactory imports. It assumes ProfitAndLossBase exposes apiService, and I still need to check that it does. The catch takes Exception, not Throwable, so a cancelled coroutine probably still goes into the catch. A test should check two things: a stubbed success gives a success Resource, and a thrown exception gives an error Resource whose AppException wraps the original exception.